The customer update screen should behave differently in two ways. When the saved email is missing, empty or the text "null", the email box should hold the prompt "請填寫電郵地址" as its text, not as a grey hint. On submit, the screen should no longer mark itself busy. After a network failure, a server message or an unreadable reply, the "上傳中. . ." dialog should no longer be closed automatically, and the screen should show the same toast as today.

Today the submit handler opens a new ProgressDialog with "上傳中. . .", sets updating to true, and calls sendConcatenated with "&a=member_update". Each failure path undoes that state. onFailure clears updating, dismisses the dialog and toasts "網絡異常". A non-success reply clears updating, dismisses and toasts the server msg. A JSONException clears updating and dismisses. I am taking out the dismiss calls on all three paths and the busy flag at submit time. onFailure and the JSONException branch still clear updating, but the non-success branch no longer does. The success branch, with its 300 ms delayed step, stays as it is. So after any failure the dialog stays open until the user closes it. Whether that is possible depends on how cancelable the dialog is, which I still need to check. Each new submit also opens another dialog. Where updating is read as a guard still needs a look, because it will no longer be true during a request.

For the email field, I am folding the hint branch into one setText call. It writes the prompt text for a null, "null" or empty email and the real address otherwise. The name line stays as it is. One edge case matters here. The prompt now sits in the field as real text, so whatever builds params may send it as the email unless the user clears it. I need to check that. A test should cover both email cases and that each failure path leaves the dialog showing, with the network-failure and server-message paths still giving their toast.